Composable lambdas and callbacks in the app return the Unit singleton through unclear local aliases: `p4.Unit.INSTANCE`, `p4.Unit.a` and `p4.u_2.a`. Readers can't tell what they return, and the code depends on those aliases. Every one of them should return Kotlin's standard `Unit` instead, so the intent is obvious and consistent.

In `B_2.invoke`, both the inner menu-content lambda and the outer function end with `return p4.Unit.INSTANCE`. Elsewhere the same value appears as `p4.u_2.a` or `p4.Unit.a`, sometimes held in a local `unit` variable. The `p4` names are unclear and spelled several ways, so each return site looks different even though they all mean the same thing. I want one spelling everywhere: `kotlin.Unit`. I'll add the import and return `Unit.INSTANCE`.

For this file it is just the import plus the two returns. The `i0.y0_2.d` calls and their flags stay as they are. Other classes need the same edit, including local `Unit unit = Unit.INSTANCE` declarations and dropping any now-unused `p4.u_2` import. I still need to check whether any code compares against the `p4` value by identity, because that would break if the two are different objects. A compile check plus a test that these invocations return `kotlin.Unit.INSTANCE` would pin it down.